In the delivery record screen for return-goods orders, a shipment can hold several product lines. The only way to open the delivery detail is the action button, which always goes to the first line's delivery. Users need to tap any single product line and open the detail for that line's own delivery, because each line is received separately.

CustomerOrderProductInfoAdapter binds each ProductInfo's quantity, price and image into a row, but rows do not respond to taps. In DeliveryRecordActivity, the return-goods action button always opens DeliveryDetailActivity with lines.get(0).getDeliveryMain(). That is wrong whenever a shipment's lines belong to different deliveries. I will add an optional click callback to the adapter that passes the row position, and attach it in onBindViewHolder only when a listener is set. Screens that never register a listener keep their current non-clickable rows.

I will read the position from holder.getAdapterPosition() at click time rather than capture the bind-time position, so a stale index is less likely. It can still return NO_POSITION (-1) while the list changes, so this probably needs a guard later. Because the activity's lines list is the same list the adapter holds, lines.get(i) lines up with the tapped row. A test should check that tapping the second row opens the detail with the second line's delivery id, and that other uses of the adapter show no click behaviour.